The game should run under MicroEmulator so it can be driven headlessly. Today it fails there because the emulator's class loader cannot call a static method declared on an interface. MapData's sequences constant is filled by such a call. The split of the 14 image indices must stay the same: indices 0 and 1 for the two "t" images, and 2 through 13 for the twelve "m" images.

MapData is an interface whose constant sequences is initialised by calling buildSequences(), a static method on the interface. That method builds two arrays: the first holds 0 and 1, the second holds 2 through 13. Interface static methods are a later language feature, and MicroEmulator's class loader cannot call them. So the interface's constant initialisation breaks as soon as the game runs in the emulator. The method does nothing that a constant cannot express. It allocates a two-element array, sets index 1 to 1, and leaves index 0 at its default of 0. I'll write the nested array out as a literal initialiser, the same way group1, group2 and the other fields are written. Then I'll delete buildSequences.

The Javadoc currently says the method "builds" the split. It should describe the split instead and say why it is written out, so nobody brings the helper back. Other interfaces in the project probably need a look for the same pattern. A test should start the MIDlet under the headless host and check that sequences equals {{0,1},{2..13}}.